The list adapters are hard to read. In the withdrawal history adapter, `getView` still uses the parameter names `i` and `viewgroup`. The current withdrawal's JSON object sits in a local variable named `Object`, which reads like the Java type. Every `findViewById` result carries a cast that adds noise. I want this adapter, and the notification, chat and user-level adapters alongside it, to use clear, conventional names and no needless casts. Behaviour must stay exactly the same, so later fixes to these classes are easier to review.

Today `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.withdraw_item` when there is no row to reuse. It fills a `WithdrawViewHolder` using four explicitly cast `findViewById` calls and stores the holder as the row's tag. It then reads the element at `i` into a local called `Object` and sets the mobile, amount-with-rupee and date text. It picks the status icon from the `"status"` string. None of that logic is wrong for this task. The problem is readability: `i` says nothing about its role, and `Object` shadows the name of `java.lang.Object` at a glance.

I'm renaming the parameters to `position` and `parent`, the names the `BaseAdapter` contract uses, and the local to `withdrawal`. I'm also dropping the casts on `findViewById`. This relies on the generic `findViewById` returning whatever type the target field declares. That probably holds because of the SDK the project compiles against, but I should confirm the compile SDK before leaning on it. If a layout id ever points at a view of the wrong type, the failure stays a `ClassCastException` at the same assignment, so nothing gets quieter. I'm not touching the JSON handling or the status branches. Their existing behaviour on missing keys and unknown statuses stays as it is for now.

The same cleanup applies to `NotificationAdapter`, `ChatAdapter` and `UserLevelAdapter`. In those, the constructor parameters also become `notifications` and `messages`, assigned through `this.`. `UserLevelAdapter` also loses a redundant `toString()` on a string, and its doc comment should stop mentioning casts. A test should show that binding is unchanged: a row shows the mobile, the amount followed by " ₹", the date, and the expected status icon. A recycled row should reuse its holder rather than looking the views up again.